DialogReportTypeAdapter does its argument checks and string comparisons through a `Preconditions` class imported from an `intrinsics` package. Other modules import similar `Preconditions` classes from unrelated packages such as `util` and `checks`, and their method names differ. This scatter is confusing, and it leaves the adapter depending on a helper whose origin is unclear. The adapter should use the standard Kotlin runtime helpers for these checks, like the rest of the code base is moving to. Its behaviour must not change: the same parameters are rejected when null, and the same app names get the selected-state gradient.

Right now the adapter calls `Preconditions.checkNotNullParameter` in its constructor, in the `convert$lambda$0` click handler and in `convert`. In `convert` it also calls `Preconditions.areEqual` to compare `AppUpdateUtils.getAppName()` against "douyue" and "prirevio". The class comes from an `intrinsics` package. Elsewhere the same role is filled by `util.Preconditions` and by `checks.Preconditions`, and the latter uses different method names (`requireParameter`, `requireValue`, `reportUninitialized`). That is several unrelated copies of one idea. It is unclear which of them, if any, is authoritative, and keeping the adapter tied to one of them is fragile.

The method names this adapter already calls match `kotlin.jvm.internal.Intrinsics` exactly. I don't want to write or keep yet another local helper, so the simplest fix is to import `kotlin.jvm.internal.Intrinsics` and leave every call site and argument string as it is. The checked names ("mContext", "list", "this$0", "$holder", "holder", "item") stay the same, so any failure message still points at the same parameter. `areEqual` is null-tolerant, and that matters because `getAppName()` could probably return null. In that case neither branch should match and no exception should be thrown, which leaves the button colours as they were. The selection logic, where `mSelectIndex` is set from `getBindingAdapterPosition()` at click time, is untouched.

Alongside this, the sibling adapter in the same module, the progress dialog, and the login and search activities get the same treatment. The ones using differently named methods need their calls mapped to the matching `Intrinsics` methods. I still need to check that every module that now imports `Intrinsics` has the Kotlin standard library on its compile classpath. A test should pin down four things: constructing the adapter with a null context or list fails and names the parameter; `convert` with a null item fails; the gradient colours are set only when the app name is "douyue" or "prirevio"; and a null or other app name leaves the colours untouched without throwing.